The application jobs test class covers applications, approvals, contacts and photo zoom (jobs 7-10, 20 and 26), but nothing tests job 6: the work tab on the main screen. After logging in and switching to that tab, the user should see the "工作管理" section. Its entries should lead to the application menu, the approval list in pending mode (sptype "0"), the work plan screen and the brief report screen. "选择门店" should only show the "暂未开发，尽请期待！" toast. Please add coverage for this flow. Also tidy the class: drop unused imports and fully qualified names.

The test class already has helpers for logging in against the backend replacement (logIn saves a UserInfoBean through SharePreUtil), clicking views by text, reading the next started intent, opening an activity from an intent, and checking toasts. Its header comment says it covers jobs 7-10, 20 and 26. The entry point from the main screen's work tab, job 6, has no test, so a break in how MainActivity wires that tab would not be caught by anything here.

My plan is one new test that logs in as zhangsan and builds MainActivity with Robolectric. It switches to the work tab by clicking R.id.tab_classify, idles the looper, and asserts that the "工作管理" text is present in the decor view. Then it clicks each entry in turn. "申请管理" should start ApplicationActivity. "工作计划" should start WorkPlanActivity, and "简报" should start ReportWorkActivity, so for those three I only compare the class name of the next started intent. For "审批管理" I want more than the class: that entry is what decides whether the approval list opens in pending mode. So I open the intent as ApplicationListActivity and assert that its sptype extra is "0". The last entry, "选择门店", starts nothing and should only show "暂未开发，尽请期待！", which the existing toast helper checks.

One edge case is what MainActivity needs at startup. It probably reads a device UUID from SharePreUtil, as a check on the login session or for the request headers. To be safe I save Installation.id of the application through saveUUID before building the activity, so the main screen does not bounce back to login or send an empty identifier to the backend. I should look at MainActivity to confirm this is needed, but storing it costs nothing either way. Each click pops its intent with next(main), so the started intents are taken in order and each assertion looks at its own one. Because I use the existing helpers, I don't need any new lookup code.

This test needs MainActivity, WorkPlanActivity, ReportWorkActivity and Installation imported. While I'm in the imports, I'll also import UserInfoBean and ContactsDetailEntity and drop the fully qualified names in logIn and in the contact-picking loop, which makes those lines shorter and easier to read. The header comment changes to "Jobs 6-10, 20 and 26" to cover the new test.

There is also some dead weight to remove. latestDialog() is a one-line wrapper around ShadowDialog.getLatestDialog(), and it is the only reason android.app.Dialog is imported. I'll inline the call in confirm and in the rejection test's title check, then delete the wrapper and the Dialog import. android.widget.AdapterView is also imported; if nothing in the class uses it, I'll drop it. The compiler will tell me right away if it is still referenced somewhere. None of this changes what the existing tests assert.

What the new test should pin down is that the work tab shows its section header, that each entry leads to the right destination, and that the approval entry passes sptype "0", because that extra is where a mistake would go unnoticed. The unfinished store picker must give the placeholder toast and start no activity.